The shared dialog components have moved to a new API. Their parameter names have changed, the icon set now lives in the dialog package, and the warning dialog that takes custom content has a different name. Because of this, the main activity no longer builds. The please-wait dialog shown while scanning or analysing, the deletion progress dialog and the scan-summary dialog all need to work against the current components again. Each should keep its current behaviour: Cancel stops the scan or deletion, the progress bar counts processed files, and OK closes the summary.

Today the activity builds three dialogs on the old component API. The wait dialog is a SmartAlertDialog with show, onDismiss, an icon from ui.DialogIcons, a title string and a confirmButton whose SmartButton takes text. That button is really the Cancel action and calls getFileStore(this).requestStop(). The deletion dialog is a LinearProgressAlertDialog with show, title, maxValue, currentValue and cancelButton. The summary dialog is a WarningAlertDialog with the closeDialogAfterClick flags, a title and a confirmButton. None of these names exist any more, so the fix is a mechanical migration that must keep the meaning of each call.

For the wait dialog, show and onDismiss become visible and onDismissRequest. The icon slot is gone and the new API takes a header composable, so I pass an Image painted from DialogIcons.largeDialogIcon, imported from the alertdialog package, with no content description. The title string becomes the message. The Cancel button should sit in the negativeButton slot, since it cancels rather than confirms. SmartButton now takes textResId. The visibility rule stays tied to ScanState.Scanning or ScanState.Analysing.

The progress dialog maps directly to visible, onDismissRequest, titleRes, max, progress and negativeButton. Visibility still depends on totalCount being greater than zero, and processedCount still drives progress.

The summary dialog needs the most care. The content-taking warning dialog is now WarningContentAlertDialog, and it gets a positiveButton for OK. The old flags about closing after a button click have no counterpart there. What the new API offers is dismissOnBackPress and dismissOnClickOutside, which I set to true so the user can still leave freely. I still need to check that pressing OK actually routes through onDismissRequest and clears pendingSummary. Otherwise the dialog could stay on screen after OK, and I would have to give the button an explicit onClick.

The same renames reach the select-mark-mode dialog in the navigation graph, which moves to visible, onDismissRequest, dismissOnClickOutside, message and content. The app bar probably needs an experimental Material 3 opt-in after this update. A test should pin down four things: the wait dialog appears only during scanning or analysing; Cancel calls requestStop; the deletion dialog hides when totalCount is zero; and tapping OK on the summary clears pendingSummary.